When the home screen is recreated, for example after rotating the device or after the system brings the app back from being killed, switching tabs goes wrong. Old tab pages survive the recreation and stay on screen. Then new copies get stacked on top of them, so two pages can overlap and the wrong tab may show through. After recreation, tapping a tab should behave exactly as it does on a fresh launch: only the chosen tab's page is visible, and each tab has a single page.

Today `initdata` only calls `initMainFragment`. Each tab method checks whether its field (`mainFragment`, `m_serviceFragment`, `m_myFragment`) is null. If it is, the method creates a new fragment and adds it to `R.id.appmain_frame` with no tag. After recreation, the FragmentManager restores the fragments that were there before, but the new activity instance has all three fields null. So it adds fresh copies, and `hideFragment` only hides the ones the fields point to. The restored ones keep whatever visibility they had, which is the overlap.

The fix has two parts. I give each fragment a stable tag when it is added: "main", "service" and "my". Then, in `initdata`, before anything else runs, I look them up with `findFragmentByTag` and put them back into the fields. After that, the existing null checks skip the add for restored pages, and `hideFragment` and `show` act on the real instances. I could have tracked them by saving state in `onSaveInstanceState`, or by skipping creation when `savedInstanceState` is non-null. Tags are simpler, though, and they need no extra bookkeeping. A tab that was never opened before recreation still comes back as null and gets created lazily as it does now. One thing I cannot fully rule out: fragments restored from an install without tags would not be found. That only matters for saved state from before this change, so it is probably acceptable.

A test should build the activity, switch to "my", recreate it, then tap "service". It should assert that exactly one fragment in the manager is not hidden and that it is an `M_ServiceFragment`.